A first-time player who opens the registration dialog has to register with a phone number before playing. There is no way to start as a visitor from there. Today a device-code visitor can only be reached when a visitor account is already saved on the device. The dialog needs a 快速游戏 (quick game) option that logs the player in by device code as a visitor, right away. The player should then be offered phone binding with a password, and later logins on the same device should return to that same visitor account.

The registration dialog's click handler only reacts to close, the SMS button and submit. So a visitor login never starts from it. The existing visitor test reaches the binding dialog only by seeding a saved "游客1" user with an empty password before calling LoginSdk.login, so it never covers how a new player actually becomes a visitor. I'll add a button to the dialog. Its click handler does the same network check and wait dialog as submit, then runs a background request on a new thread. That request calls SoapApi.getPlayerByImei with the device code from SdkUtils.getDeviceId2 and posts the result to the existing RegisterResultHandler as message 3. I'd rather reuse that handler than build a parallel one. It probably already knows how to dismiss the wait dialog and move on to the next dialog, but I still need to check that it handles message 3 by opening BindPhoneDialog for the returned visitor. The layout also needs the new button.

I'll reshape the visitor test into two. The first drives the real path: login, tap the button, get BindPhoneDialog. It asserts that the DeviceCode sent to GetPlayerByIMEISDK equals getDeviceId2 and that the binding password field is visible. Then it binds with a phone number, password and SMS code and expects RealNameDialog. It also checks that BindFastPlayerPhone was called exactly once, that the saved username becomes the phone number, and that loginPlayer with the new password succeeds.

The second covers the edge case of a visitor who declines to bind. It closes the binding dialog and the real-name dialog, remembers listener.playerId, and logs in again. It expects AutoLoginDialog, then a BindPhoneDialog whose playerId matches, so the device code leads back to the same account instead of a new one. A shared helper keeps the tap sequence in one place, and the class comment gains job 13.